On the footprint (my path) screen, two problems show up. When a page request comes back with no data, the in-flight marker for the request is never cleared, so later pages can't be loaded and the list stalls. Also, when the count header is shown as the first list item, item ids are shifted by one relative to the footprint entries. Requests should always release their in-flight state, and footprint ids should stay stable whether or not the header is present.

Today `onResult` returns early when `aResponse.getData()` is null or the activity is finishing. The call to `valuesHelper.rmv("requestFootMarkData")` only runs after that early return. So an empty or failed response leaves the key set. Whatever guard checks that key before issuing the next request probably stays blocked; I still need to confirm that. I'll clear the key first, unconditionally, and keep only the `isFinishing()` early return. The existing `responseData != null` check already covers the null-data case, so that path stays correct.

In the adapter, `getItemId` returns the raw position. When `dataList.get(0)` is a `GetFootMarkSummationResponse`, the header sits at index 0 and every real footprint's id is shifted by one. For that case I'll give the header `Long.MAX_VALUE`, a distinct id, and map the other positions to `position - 1`, so the ids match the entries' own indexes. One edge case is `dataList.get(0)` on an empty list, which would throw. I should check whether `getItemId` can ever be called when the list is empty. Tests should cover a null-data response followed by a successful next page, and ids with and without the header.